There is no test for the first app launch. The splash screen asks the user to accept the agreement, then shows a permissions dialog, and after that the app should open the splash ad screen with its image. Nothing currently protects this onboarding path from regressions.

The test class already covers parts of the startup flow. For example, it clicks `novice_bottom` on the video screen and checks that the next activity is `LoginHomeActivity`. The entry path is not covered: `ui.activity.SplashActivity` opens a dialog with `operator_confirm`, then a dialog with `jurisdiction_close`, and then it should start the separate `view.activity.SplashActivity` that shows the ad. There are two classes with the same simple name in different packages, so I use the fully qualified names instead of imports to avoid a clash. `Activity` is the only new import I need.

The test opens the ui splash and confirms the agreement through `dialogWith(...)` on the dialog's decor view. It then closes the permissions dialog and reads the next started intent from the Robolectric shadow. It should check that the intent's component class name is the ad activity. It should also check that the `imageUrl` extra ends with `/img/splash.png`. Checking only the ending keeps the test independent of whatever base host the app is configured with.